The Before you start screen fetches interests by launching the coroutine straight from the composable's body. That means every recomposition starts another fetch, and the same request runs over and over. It should load interests once per component, and the fetch should still stop when the screen leaves.

Right now beforeYouStartScreen calls coroutineScope.launch(Dispatchers.IO) directly in the composable body. Compose can re-run that body whenever state it reads changes, and each run fires another getInterestsIfAvailable. Those calls can pile up and race each other. The rememberCoroutineScope scope is fine for tying work to the screen's lifetime, but calling launch during composition is a side effect with nothing guarding it.

I'll wrap the fetch in LaunchedEffect keyed on beforeStartComponent and keep the inner launch on Dispatchers.IO. The effect then runs once per component and is cancelled when the composable leaves composition. A new component instance triggers a fresh load. I leave coroutineScope in place because the comment says the footer uses it. A test should check that the screen still shows the loaded interests and that recomposition, for example typing in fields, does not fetch again.